In the hourly sky report screen, choosing a single day puts a plain "yyyy-MM-dd" date in the time field. Building the time range from that value then throws, because a range is expected. A single picked day should instead produce the day's report window, from 11:00 the previous day to 11:00 on the picked day.

Right now getTimeRange takes mTvTime's text and splits it on 至. It expects two "MM-dd HH:mm" halves, parses both with the current year, and moves the start back a year if it comes after the end. A lone "yyyy-MM-dd" from the day picker has no 至, so the split gives one part and the parse fails. I'd rather not add a second parsing branch. Instead I'll normalise the input first: if the text already contains 至, leave it as is. Otherwise build "MM-dd 11:00 至 MM-dd 11:00". The start is the picked day minus 24 hours, converted with RxTimeTool and formatted as MM-dd. The end takes characters 5 to 10 of the picked date. The existing logic then runs unchanged.

Edge cases: a January 1 pick gives a start of 12-31. The existing year rollback should handle that, since the start falls after the end. The picked year is dropped, so an older year would still be read as the current one. I'll update the doc comment. A test should check a mid-year day, January 1, and text that already contains 至 and must pass through unchanged.